The floating exchange names such as "DIAMONDS_TO_CASH", "GOLD_TO_FUEL" and "CASH_TO_PASSENGERS" are typed out as raw strings wherever they are used. That covers building the game state map that reports the real factors, as well as the exchange window and the treasures grid. A single typo would silently look up the wrong factor or report a bogus value. These names should come from one shared, authoritative definition, so every caller stays consistent and the compiler catches mistakes.

Right now GameState fills the "fexdc", "fexdg", "fexcp", "fexct" and "fexgf" entries by calling FloatingExchangeManager.getRealFactor with hand-typed string literals. Exchange and GridViewTreasures use the same literals when they set floatingExchangeName or name, and GridViewTreasures also uses "CASH_TO_CARGO". Nothing ties these strings together. If one site misspells a name, the lookup probably just returns a default factor. The reported value or the price would then be quietly wrong, and no error would appear anywhere. The manager that owns the lookup is the natural place to hold the names, so I'm exposing them as constants on FloatingExchangeManager and pointing every caller at those.

I'm keeping them as strings rather than switching to an enum, because getRealFactor and getFactor already take a String and the name probably feeds into stored or server-side keys. An enum would mean touching those signatures and any persistence, which is more than this cleanup needs. The constant values must match the existing literals exactly, so the map keys and factor lookups behave the same as before. GameState already references FloatingExchangeManager and needs no new import. GridViewTreasures does need one. A test should check that each constant equals its old literal, and that the game state map reports the same factor values for each "fex" key before and after the change.